The fragment tests for the song-list tab and the "my" tab mount each fragment in a bare AppCompatActivity with a manual transaction. No user ever sees the fragment that way, so the tests miss anything the real main screen supplies or does when a tab is chosen, such as its interstitial handling and its navigation. The tests should reach each fragment the way a user does, from the main screen by picking its tab. They should also still run on the phone-sized configuration.

Right now SingerListFragmentTest builds a plain AppCompatActivity, adds a fresh SingerListFragment to android.R.id.content with commitNow, and idles. WodeFragmentTest does the same in its init block. That hosting is artificial. Whatever MainActivity does around a tab switch never runs, so a bug that only shows in the real host would pass. I want start() to build MainActivity with Robolectric, click R.id.nav_song_list, and idle. WodeFragmentTest should click R.id.nav_wode the same way. Because MainActivity now creates the fragment, the test can't hold a `val fragment` it made itself. In SingerListFragmentTest it becomes a getter that looks up the single SingerListFragment in supportFragmentManager. In WodeFragmentTest it is assigned in init after the click and idle.

The edge case is the per-tab interstitial. Picking a tab the first time probably shows an ad that would cover the fragment. So before the click I set "is_used_tab2" (song list) or "is_used_tab3" (my tab) in PermissionPrefs, as if the user had closed it earlier. I still need to check that these keys are the ones MainActivity reads. Using single() makes the tests fail loudly if the tab click doesn't produce exactly one fragment of that type. The existing assertions should keep passing unchanged, and the w360dp-h800dp qualifier stays.